The public fields on the friend screen have numbered, meaningless names such as load3, load4, reload2 and friendAdapter1. That makes the activity and its tests hard to read. Give them descriptive names so it is clear which tab and which empty or retry state each one belongs to.

FriendInfoHome exposes its views and adapters as public fields with numeric suffixes: load3, load4, reload2, reload3, friendAdapter1, friendAdapter2, simpleAdapter, plus defaultIcon, position_exception and friendStatusList1. For some of them, only the Chinese comments say what each one is for. For example, reload2 is the retry button for the "may know" list and reload3 is the retry button for friend status. The test in FriendJobsTest reads load4 as the empty-friend-list tip and load3 as the empty "may know" tip. So anyone reading the test has to cross-reference the activity to see what it checks.

This is a pure rename, so behaviour stays the same. The test expectations stay as they are: VISIBLE when a lonely user has no friends, and VISIBLE after switching to the "may know" tab. They just use friendEmptyTip and mayKnowEmptyTip. Because the fields are public, every reference in the activity, its adapters and tasks, and the test has to be updated together, or the build breaks. A direct field rename is simpler than adding getters. The existing test should still pass unchanged in meaning.